The chat screen's item and callback names describe the wrong things. The typing indicator is called a separator, the remaining-messages line is called a search item, and message-row callbacks carry unrelated names. I want names that match what each piece does, so readers stop misrouting changes, without changing behaviour.

Today ChatScreen places a SeparatorSectionItem with a showDivider flag. It actually draws an icon followed by a block of bars, which is the typing indicator. The status line delegates to HighlightedSearchItem, which really renders the remaining-messages label. MessageListItems takes parameters such as onEdit, onDelete, onSelect, onShare and onLike, but wires them to delete, share, stop-stream, regenerate and full-screen actions. The ChatScreen call also passes onShared under the name onMessageIdClick. The wiring works; the names mislead anyone reading it.

I am renaming rather than restructuring, so every call site and KDoc moves with its type. That covers the ChatScreen list-index comment, the ChatStatusItem wrapper and the "search item" remark in the skip-test comment. The parameter still called isLimitReached in the indicator slot probably deserves a later look. A test should pin that output and callback routing are unchanged: the indicator appears only when its flag is true, and each row action reaches the matching handler.